AssistiveFeatureFunction reads the default instances of TargetLabelMessage and TargetKey under a field name that does not match what those message classes declare. This is part of a wider cleanup in which each message class is referenced by the single default-instance name it actually exposes. Until these references match, the file does not build. The null-fallback behaviour for labels, targets and alias targets should stay exactly as it is.

When a response item has status code 2, this function reads the item's label data and target. Whenever a field is null it substitutes the message's default instance, so the later checks can run without null tests. Those checks are the label count, the expireTime lookup on the labeled response, and the key equality test inside the alias loop. Every one of these fallbacks spells the field as defaultInstance. The related files are being aligned in both directions: some move to defaultInstance and others to DEFAULT_INSTANCE. So the name is probably fixed per message class, and TargetLabelMessage and TargetKey probably expose DEFAULT_INSTANCE. I should confirm that on both classes before I edit.

The fix is to rename the five references and leave the logic alone. I don't want an alias field or a helper accessor. That would hide the mismatch, and no other caller here works that way. Nothing else in the function changes. The alias loop still assigns the TargetKey default into a GeneratedMessage-typed local and compares it with feature. The expireTime branch still reads from the same fallback.

I should search the rest of the file and its callers for any remaining defaultInstance uses on these two classes. A test should pin down three cases: null data falls back to a message with no labels, so the branch is skipped; a null target falls back to the default key; and an alias whose target is null matches only when feature is also the default key.